The API test classes each carry their own copies of small helpers, such as a unique-name maker and a column extractor for JSON rows. The copies differ slightly, and the callers mix styles like "prefix" + unique() with unique(prefix). I want one shared set of helpers that every test uses the same way, so that naming stays consistent and duplicate code goes away.

Right now EvalPlanJobsTest builds names as "计划" + unique(), and it keeps a private ids(JsonNode, String) that collects one field from each row. DynamicFormJobsTest has its own identical ids copy. TaskLifecycleTest has its own unique(String name), which appends eight UUID characters, plus an ids variant that reads row.asText() when the field is null, and a find helper. BizGroupJobsTest and EvalPlanFixture call a no-argument unique(). I want a single unique(prefix) on the shared base, probably ApiTest, along with ids and find. The callers then pass the prefix instead of concatenating it, and BizGroupJobsTest passes "J" where it had none. After that the private copies and the now-unused UUID imports can go.

The shared ids has to keep TaskLifecycleTest's null-field behaviour, because that file probably calls it with null. I still need to check that no caller depends on the suffix length or format. While I'm in the fixture, I'll make publishedTask return a real task id and drop the null fallback, so that linkTaskForMetric always runs and a broken task endpoint fails the test loudly. The existing tests (j25, j26, the lifecycle tests) should still pass, and that is the check that matters.